The start command can only run the app's default launcher entry, so the demo program, which has a launcher entry of its own, cannot be started the way a user would start it. It needs two things first. The stub site has to be served under the location engine's key, and the run has to stop on the demo's main screens. The demo test also opens the demo by setting a hard-coded class name on a bare intent, not through the manifest's launcher entry. That means a missing or broken launcher entry would go unnoticed. I want the start command to run any launcher entry, choosable at run time, with the demo working end to end.

Today the start helper has one way to build a launch intent, `launcher()`. It asks the package manager for the package's launch intent, which gives the app's default entry only. `DemoScreensTest` opens `NewInitAndUpdateActivityDemo` by putting its class name on an empty intent. That starts the activity whether or not the manifest lists it under MAIN/LAUNCHER. Its setup also renames the stub server's `oceanterminal` site directory to `LocationEngine.siteName` in place. It rewrites the quoted key and the `/oceanterminal/` path segments in sites.json, imgs.json and refs.json, then reloads the server.

To let the start command run the demo, I need that same rename-and-rewrite there as well. Copying it would create two sets of string replacements that could drift apart, so I am moving it into the start helper as `serveSiteAs(stub, key)`. The demo test and the start command will both call it. I am also adding `launcher(name)`. It queries ACTION_MAIN/CATEGORY_LAUNCHER activities for the package and returns an intent aimed at the named class only if a matching entry exists. Otherwise it throws IllegalArgumentException. I am using the query rather than a bare class name so that both the test and the start command exercise the manifest the way a home screen would. If the launcher entry disappears, they fail loudly instead of quietly starting the activity anyway. The existing no-argument `launcher()` stays as it is.

In the start command, the class comes from `-Dstart.activity`, with RedirectActivity as the default. I call `serveSiteAs` only when the choice is the demo's `NewInitAndUpdateActivityDemo`. The other entries presumably still expect the `oceanterminal` key. The walk loop must also treat the demo's `MainActivity` and the fusion `MainActivity` as end screens, not only `NewMenuActivity`. Otherwise it would keep waiting on `nextStarted` until the timeout. The doc comment needs to describe the new property.

There are some edge cases to watch. The rename result is asserted, so running `serveSiteAs` twice, or after the directory has already moved, fails immediately rather than serving stale files. The string replacement is blunt: any other quoted `"oceanterminal"` value in those three files would be rewritten too. That matches the current test's behaviour, so nothing changes there. The demo test should keep passing through the shared helper, and its demo start now also pins down that the demo has a real launcher entry. A quick check worth making is that `launcher(name)` rejects a class that has no launcher entry.